The view-binding classes for our UI screens, starting with DeviceAuthUrlActivity_ViewBinding, look up and cast views through helpers named v1.c_2.a and v1.c_2.b, whose names say nothing. They also don't fully satisfy the Unbinder interface they declare. The bindings should read as ordinary ButterKnife code and compile cleanly against that interface.

Today the DeviceAuthUrlActivity_ViewBinding constructor fills webView and tv_title on the activity. For each one it calls v1.c_2.b with the view, an id and a description, then passes the result to v1.c_2.a along with the id, the description and the target class. It also fetches the back view for id 2131296851 and attaches a DeviceBackClickListener to it. The call shape is the same as ButterKnife's Utils.findRequiredView wrapped in Utils.castView, so I'll switch to those calls, importing butterknife.internal.Utils, and keep every id, description string and class argument exactly as it is. The class says it implements Unbinder but has no unbind method, so I'll add an empty override. Nothing here keeps a reference to the activity that unbind would need to clear, so an empty body is enough. I'm not touching backView or the listener wiring.

The same cleanup belongs in the other _ViewBinding classes: OfficePreviewActivity, InstallationHistoryActivity, MessageNotificationActivity, BelongingCompanyActivity and AgreementActivity. There, v1.b_2 probably corresponds to DebouncingOnClickListener, since its subclasses override doClick. I'll need to check whether DeviceBackClickListener extends v1.b_2 as well. Any test should confirm the fields are still bound to the same ids, that a click on id 2131296851 still reaches the activity, and that unbind() can be called without error.